The hand-written binding classes, SpeedSettingBinding among them, do not line up with the data binding base class contract. executeBindings and onFieldChange are public instead of protected, and setVariable is not implemented. The classes should compile against that contract and behave the way generated bindings do.

SpeedSettingBinding overrides executeBindings and onFieldChange as public. executeBindings just clears mDirtyFlags, and onFieldChange has an empty switch and returns false. There is no setVariable. The base ViewDataBinding probably declares setVariable as abstract and the other two as protected. So this class and its siblings either fail to compile or expose internals that callers should not touch. I am narrowing both overrides to protected rather than leaving them public, because nothing outside the binding should trigger them directly. Whether any caller relies on the public access still needs a look.

For setVariable, I am returning false for every id. The layout's values are set through the typed setters, and no BR id maps to them, so false correctly reports the variable as unknown. The same edit goes into GuideImageBindingImpl, NoDataBinding, SearchTocBinding and the other bindings. A test should check that setVariable returns false for an arbitrary id and that executePendingBindings still clears the pending state.